The leaderboard adapters are harder to read than they should be. In the running challenge leaderboard, the bound entry is held in a local called `position1`. That sits right next to the `position` index parameter, and the name invites confusion when the code is read or edited. The rank text also wraps `position + 1` in a redundant `String.valueOf` inside string concatenation. The group run result adapter's profile image field has a misspelled name. I want these names cleaned up so the code reads clearly, with no change to what users see on either leaderboard.

In `onBindViewHolder` of `RunningChallengeAdapter`, the code fetches the `LeaderboardPosition` for the row into a local named `position1`. It then uses that local throughout. It loads the photo through Glide unless the URL is the literal string "null", in which case it loads the placeholder. It sets the first word of the name, and it formats total time with `TimeUtils.millisToHm`. It converts total distance to kilometres or miles depending on `MainActivity.mIsKm`. Pace comes from top speed, but only when top speed is nonzero; otherwise it stays "0:0". All of this feeds a plural string selected by `noOfRuns`. The rank is built as underlined HTML from `String.valueOf(position + 1)`.

The problem is purely readability. `position` is the adapter index and `position1` is the model object. The two differ by one character, and they sit in a method where both are used, for example in the rank line and in every getter call. A reader can easily mistake one for the other. Renaming the local to `leaderboardPosition` matches its type and removes the ambiguity. Concatenating an int into a string already converts it, so `String.valueOf` adds nothing. Writing `"<u>" + (position + 1) + "</u>"` is simpler. The parentheses are what matter there: they keep the addition numeric rather than appending "1" to the index. The rendered text stays identical.

I considered shorter names such as `item` or `entry`. However, `leaderboardPosition` mirrors the type name and stays unambiguous next to the index, so I prefer it. I am deliberately not touching behaviour. The "null" string check, the "0:0" fallback, the pace derived from top speed, and the plural resource arguments all stay exactly as they are. Folding the two unit branches together is tempting, but it is a separate refactor and would blur a rename-only change.

In `GroupRunResultAdapter`, the view holder field `mProfilePicLeaderbaord` is misspelled. I rename it to `mProfilePicLeaderboard` in the field declaration, in its `findViewById` assignment, and in both Glide calls in the bind method. The layout id `profile_pic_leaderboard` is already spelled correctly and does not change. The field is declared inside the view holder, which is inside the adapter. It is package-visible, though, so I should still check whether any other class references it before finishing.

Because nothing functional changes, the main check is that the project compiles with every reference updated. A rendering check for either adapter should still pin down the expected output. The rank text for index 0 should be the underlined "1". A "null" photo URL should load the placeholder. A zero top speed should yield "0:0" pace. The summary should pick the singular or plural form from the run count, in both km and mile modes. If existing tests cover these, they should pass unchanged.